Several Kotlin lambda and coroutine classes reference `kotlin.Unit.INSTANCE`, a Java-facing form that is not idiomatic Kotlin and may not compile or reads awkwardly. These references should use Kotlin's `Unit` object directly, with behaviour left unchanged.

In `a2_2`, `invoke` creates a fresh instance and passes `kotlin.Unit.INSTANCE` as the resume value to `invokeSuspend`. `invokeSuspend` also returns `kotlin.Unit.INSTANCE` once collection finishes. In Kotlin, `Unit` is an object, and the object itself is the singleton value. Going through `INSTANCE` is the JVM-level field name, which Kotlin source does not normally expose. So writing `kotlin.Unit` is the correct spelling and yields the same singleton at runtime.

The suspended branch still returns the suspension marker, so only the completion value and the initial argument change spelling. The same pattern appears in many sibling lambda classes. These include `CoroutineLambda`, `a4_2`, `a1_2`, `a5_2`, `CallbackAction` and `DispatchLambda`. I am updating all of them together so the codebase stays consistent and builds cleanly. A test only needs to check that each `invoke` still produces the `Unit` singleton wherever it did before and that compilation succeeds.